In the medicine list, loading more pages skips or repeats pages after a failed "load more" request. The page counter advances before the request succeeds, so a failure makes the next attempt fetch the wrong page. The counter should only advance after a page actually loads.

Right now loadMedicines computes the page with `++pageNum` just before dispatching the request, whatever mode it is in. pageNum is therefore bumped eagerly. If the request fails, or the user pulls to load more again before it returns, pageNum has already moved on. The next load-more asks for the page after the one that never arrived, and that page's items are silently missing from the list. A refresh does set pageNum back to 1 inside onHandleSuccess, but only when that refresh succeeds.

I'll compute a final local `page` as 1 for a refresh, otherwise pageNum + 1, and only assign pageNum = page inside onHandleSuccess. The local has to be declared before the anonymous observer so the callback can capture it. The same `page` is still what gets passed to listPurchaseCommodities and the other mode branches, so the requests themselves don't change. The existing `pageNum = 1` in the refresh branch becomes redundant but harmless. A test should simulate a failing load-more followed by a retry and check that the retry requests the same page number.